The PeltaVio activity and view model import several classes under misleading aliases: ApiUrlProvider as Navigator, AuthSessionManager as UserProvider, and others. A reader cannot tell what is actually injected. Replace these with the real type names so the dependencies are honest and greppable.

In PeltaVioActivity, the injected userProvider field is typed as UserProvider, which is only an import alias for app.auth.AuthSessionManager. The navigator field is typed as Navigator, an alias for app.network.ApiUrlProvider. Nothing about an API URL provider suggests navigation, so the alias hides what Hilt actually supplies. The view model does the same with FilterInput as RemoteConfig, ScoreVisibilityPrefs as FeatureFlags, StoreHolder as LiveUpdater, and TeamStatsMapper as ScoringAndDisciplineUiMapper. Searching for usages of the real classes finds only the import lines in these files, and readers are misled about intent.

I plan to drop the `as` aliases and write the real type names in the field, constructor and property declarations. I'll keep the variable names (userProvider, navigator, remoteConfig and so on) so the rest of each class compiles untouched. Renaming them would be a larger, separate cleanup. Because this only renames types, the injected types are the same and Hilt bindings are unaffected. A test would simply check that the activity and view model still build and inject.